The VoIP service builds its call id by hashing the source id and current time with the library's own digest helper. The id should come from the standard commons-codec MD5 routine, returning the usual hex string, so the library stops depending on its private helper.

Today the id-generating method in VoipServiceImpl hashes source.id joined by "_" to System.currentTimeMillis() through DigestUtils.md5 from the library's util package, and returns that string. I want the same input hashed by org.apache.commons.codec.digest.DigestUtils instead. There the method that yields a String is md5Hex; plain md5 gives raw bytes. So the call changes name as well as import. I'm not writing a local hex encoder, because the codec class already does exactly this.

The commons-codec dependency has to be on this module's classpath, so the build file probably needs a look. Any other users of the old util DigestUtils also need checking before that helper goes. md5Hex returns 32 lowercase hex characters. If the old helper used another case or length, ids stored or compared elsewhere could differ. A test should fix a source id and a time, then assert the result equals md5Hex of "id_time": 32 lowercase hex chars.